The banner ad code, and a few nearby classes, are full of casts and workarounds the compiler no longer needs. Every `findViewById` result is cast to `ViewGroup`, and a `final` copy of the layout params exists only so the UI-thread runnable can reach it. The IDE flags these as redundant, which clutters the warnings list and hides real problems. I'd like these spots cleaned up so they compile without the noise. Behaviour must stay exactly the same: the same container is picked for each banner position, and the layer is added with the same layout params.

Right now `OrangeBannerAd` picks `bannerContainer` in a switch on `position`. Each case calls `banner_layer.findViewById(...)` with a different container id and casts the result to `ViewGroup`. Further down, the code builds a `RelativeLayout.LayoutParams lp`, inflates `R.layout.banner_layout` into `banner_layer`, and copies `lp` into a `final` local called `layout`. The only reason for that copy is so the `Runnable` passed to `runOnUiThread` can hand it to `addContentView`.

Both patterns are now redundant. `findViewById` is generic and infers its return type from the assignment target, so the `ViewGroup` cast adds nothing. Java 8 lets anonymous classes capture effectively final locals, so the extra `final` alias adds nothing either. I'm going to drop the casts and capture `lp` directly, not add suppression annotations. Suppressing would keep the clutter and only hide the warnings. The `OrangeAdManager` cast before `.type`, and the `ImageView` and `WebView` casts in `MainActivity`, are the same kind of cleanup.

A few things need checking for this to compile. `lp` has to be effectively final. The `addRule` calls change the object's state but don't reassign the variable, which is fine, but I still need to confirm `lp` isn't reassigned anywhere else in that method. The generic `findViewById` depends on the compile SDK the module builds against, so that needs a quick check. The declared type of `bannerContainer` should probably be `ViewGroup` or a supertype, so inference still lands on the right type. If it's `ViewGroup`, the runtime check simply moves from the explicit cast to the implicit one. In `OrangeAdManager`, `type` must be reachable through the declared type of `viooAd`, which probably means it lives on the base ad class. The comment about an unmatched position leaving `bannerContainer` from the previous call, or null, stays as it is, because that logic doesn't change.

No new behaviour should appear. A test should confirm that each banner position still resolves to the same container view and that a non-null `bannerContainer` is found for each known position. It should also confirm that the inflated banner layer is attached with the same layout params as before. The build itself guards against the effectively-final and inference requirements.